In the old channel configuration activity, several variables carry names that say nothing about what they hold. The lock object shared by the lifecycle methods and the disconnect receiver is named as if it were a state flag, and the encode/profile arrays, the H.264 profile lists and the resolution list are all called some variant of "tem". Reading the encoding and resolution logic takes more effort than it should, and the lock's name invites someone to treat it as data. The names should describe their roles. Behaviour must stay exactly the same.

The activity keeps a one-element byte array, mStateFlg, and only ever uses it as a monitor. onPause and onResume synchronize on it around writes to mState, and the disconnect receiver's onReceive synchronizes on it before checking whether the activity is paused. The comment in onPause already has to explain that the field "only serves as a lock", because the name suggests a flag. I am renaming it to mStateLock so the name carries that meaning, and trimming the comment to say what remains useful: the lock is shared with the receiver, so a disconnect is either shown at once or deferred to onResume.

The other names are of the same kind. In changeEncodeMode and getEncodeAndProfile, "tem" is a two-slot array holding the compression name and the profile, so encodeAndProfile fits. In the method that fills the encode mode list, "tem" aliases capOption.H264Profile. That is a list of H.264 profile names, and it becomes profiles. The list is threaded into getEncodeModeStr and getEncodeModeEx, whose parameters are also called tem, so those parameters become profiles too. The Javadoc on getEncodeModeEx refers to "tem" by name and has to follow the rename. In sortResolution the parameter temList becomes resolutions.

I considered a wider cleanup. I could replace the byte array with a plain Object lock, or pull getEncodeAndProfile's return into a small holder type. I am not doing either. A different lock type changes nothing functionally, but it widens the change for no gain. A new type would touch call sites and the array indexing that the MJPEG-to-MJPG conversion relies on. A pure rename keeps the review trivial: apart from the trimmed comment, every edit is an identifier substitution inside one file.

The main risk in a rename like this is aliasing, and it matters here. The profiles local is not a copy. It is the same list object as capOption.H264Profile, and the code adds the device's current profile to it when that profile is missing. That mutation of the capability list stays as it is. The rename must not introduce a copy, or the added profile would no longer reach the capabilities data. I also need to check that no other local or field named profiles or resolutions already exists in those scopes. In changeEncodeMode there is a local named profile, singular, which does not clash. In the encode-list loop, profile is the loop variable and profiles is the list, which reads fine. Inside getEncodeAndProfile, the new local encodeAndProfile shares its name with the local in changeEncodeMode, but they live in separate methods.

All uses of mStateFlg need to move together: onPause, onResume and the receiver. If one synchronized block were left on a different object, the deferral guarantee would break. Since mStateFlg is private, nothing outside the class can refer to it. The other renamed identifiers are all locals or parameters of private methods, so no other file is affected.

Tests should confirm that behaviour is unchanged. Compilation catches any missed reference. Beyond that, the useful checks are these. Selecting "MJPEG" still stores "MJPG" as the compression. A device profile absent from the capability list still appears as its own mode entry, such as "H.264B". An unknown profile still falls back to "H.264". sortResolution still orders by descending GetFenbianLv and shortens the 5_1M entry. A disconnect broadcast received while paused still produces the dialog on resume.